The first walkthrough screen ("how it works") still inflates its own dedicated V2 layout. The walkthrough screens should move onto the shared text layouts that the app already has, so the dedicated walkthrough layout no longer needs its own upkeep. The screen must look and behave as it does today: the section heading in the header, and each of the three steps' sub-heading and description in the matching row. The current fallbacks must also stay: layout text when there are too few items, and cleared text for a null item.

Right now `WalkthroughOneFragment` inflates `WalkthroughFragmentOneV2Binding`. `bindHowItWorks` puts the heading into `headerTv` and fills `stepOneTitleTv` through `stepThreeSubTitleTv` from items 0 to 2. It does this only when `itemList` is non-null and has more than two items. A null item writes null into both of its views, and items past the third are ignored. I want that guard and those semantics kept exactly. Only the target views change.

I am switching the binding to `SpacedTextBinding`, both the field type and the `inflate` call. Its view ids are generic and do not describe their role here. The heading goes to `titleText`. Step one maps to `priceText` and `subtitleText`, step two to `footerText` and `captionText`, and step three to `valueText` and `detailText`. Those names do not make the visual order obvious, so I still need to check the layout to confirm that each pair really sits in the row I think it does. The sibling fragments are moving in the same way. `WalkthroughTwoFragment` uses `TwoTextBinding`, where its comment says the title and subtitle fields are swapped relative to the views. `WalkthroughThreeFragment` uses `CaptionBinding`. I am not adding a new layout, because the point is to reuse the shared ones.

A test should check three things. First, each heading, sub-heading and description lands in the expected visible row. Second, a list with fewer than three items keeps the layout's default text. Third, a null item clears its two views. I should also check whether the old walkthrough layout still has other users before anyone deletes it.